The test helper that picks a file in the file dialog is flaky. It looks up the file name text field only once, right after the dialog shows up. If the dialog has not built its fields yet, nothing gets typed and the test hangs or fails. Tests that pick files (icon selection, DCC sends) need this to work every time.

Right now the helper waits for a visible dialog and reads `getFile()` from it. It then walks `components(found[0])` a single time and keeps the last `TextField` as the file name field. It calls `type(name, ...)` on that field without checking for null. The dialog can be visible before its children exist, so `name` can be null and the answer never reaches the dialog.

I'll wrap the lookup and the typing in a `waitFor` loop. The loop succeeds only when the dialog is no longer visible, and that is the real sign that it took the answer. Each attempt runs on the event thread through `EventQueue.invokeAndWait`, so the component tree is read consistently. It types only when a field is found, then sleeps briefly before the next check. Exceptions inside an attempt are swallowed so the loop just retries. Typing more than once should be harmless, because each attempt sets the same path. The `offered` value is still read before any of this.

A test should open a file dialog from a modal path, such as the icon chooser or a DCC send. It should then check that the dialog closes and that the chosen path is what the app ends up using.